The poster editor screen still relies on an image-rotation helper and a boolean preference writer that are not the ones the rest of the app is meant to use. This covers three things: correcting the orientation of gallery images, saving the "load draft" flag for logos and posters when the user backs out, and saving the "guide shown" flag. The screen should use the shared helpers the app already provides. Orientation fixes and saved flags should then match the rest of the app: drafts reopen after leaving, and the guide does not come back once it has been seen.

Here is what this activity does today. When an image comes back from the picker and imagePath is non-null, it loads the bitmap with MediaStore and asks BaseActivity.getExifRotation for the angle. It then builds a Matrix and calls postRotate with that angle. There are two back-handling paths. Each checks the LOGO_TYPE_NAME preference and sets either LOAD_LOGO_DRAFT_KEY or LOAD_POSTER_DRAFT_KEY to true through PrefsHelper.putBoolean. One path then shows the interstitial with deleteAndReset, the other with resetAndFinish. When the guide view is dismissed, and the guide is enabled, not skipped and not yet shown, the activity marks KEY_GUIDE_SHOWN through PrefsHelper.putBoolean.

The problem is that these call sites are tied to BaseActivity for the EXIF lookup and to putBoolean for writing flags. The shared code probably expects something else. BackgroundFragment in the background package already exposes a static getExifRotation, and PrefsHelper already offers putBoolean2. I still need to confirm exactly how putBoolean2 differs from putBoolean. The reads in this file stay on PrefsHelper.getBoolean, and elsewhere the draft keys are probably read the same way. So I have to check that putBoolean2 writes to the store getBoolean reads from. Otherwise the draft-loading flags and the guide flag would be written where nobody sees them.

I could restore or keep a rotation helper on BaseActivity, or leave putBoolean in place. But nothing outside this file needs to change, and the helpers I want already exist. Pointing the activity at them avoids duplicating EXIF parsing and keeps one write path for these flags. That means one new import for BackgroundFragment and swapping the calls. The surrounding logic stays as it is: the null checks on imagePath and the bitmap, the logo/poster branch, and the ad callbacks. I should also search the rest of this file for other putBoolean calls, so the screen does not end up mixing the two writers for related keys.

For tests, picking a JPEG whose EXIF says 90 or 270 degrees should give an upright bitmap. An image with no orientation tag should come through unrotated. Backing out with LOGO_TYPE_NAME true should leave LOAD_LOGO_DRAFT_KEY readable as true through getBoolean, and with it false the same should hold for LOAD_POSTER_DRAFT_KEY. This needs checking on both back paths. Finally, dismissing the guide once should make KEY_GUIDE_SHOWN read true, so the guide does not appear on the next launch.